Two gaps in graph handling need closing. A graph that allows multi-edges should, when told to take over a graph without them, become an exact equal copy and drop the multi-edge flag. Loading a graph file that is empty, or that stops after the header before any node lines, must fail cleanly with no result rather than a half-built graph.

The rules test already covers moving nodes, and it covers loading files that are broken in place: a wrong header word, a wrong key for n, node or edge lines with the wrong prefix, and an edge count raised to 2 with a second edge line added. It does not cover a file that simply runs out. I want loading an empty string, and loading the good file cut just before "knoten=1", to return null. I expect the loader to read past the end of the input there, so it probably needs explicit end-of-input checks wherever it reads the next line. Those checks should make it return null instead of throwing or handing back a graph with fewer nodes than n claims.

For changeGraphTo, I build a DisplayGraph with the constructor flags false, true, true, so isTypMultiKanten starts out true. The target must equal g afterwards, and its multi-edge flag must be false. Equality alone may not prove the flag was copied, because equals might not compare type flags; that still needs a look. So I assert the flag separately. If changeGraphTo leaves the type flags alone today, it has to copy them from the source graph as well.